The signed-in user id is read through RepositoryProvider.getStoreStatus(), a name that says nothing about user identity. Call sites that append user_id to app links or compare comment authors read as if they consulted some store flag. The id should be read under a name that plainly says it is the current user, so each login check is clear.

In this fragment, getStoreStatus() supplies the user_id query parameter when an app-host link is built, alongside lang. It also backs getUserId(), which maps a value of 0 to -1. Other call sites treat the same value as the logged-in user id, positive meaning signed in, and some comments even call it "store status". I probably shouldn't fix this with comments at each caller. Naming the accessor for what it returns, currentUserId, lets every caller read correctly. A property fits, since it has no arguments and only reads state.

The value and its semantics must stay identical, so the 0-to--1 mapping and the string conversion for the query parameter keep working unchanged. Every caller moves with it: the workers, analytics, view models, comment adapters, and UrlRouter. Stale comments that mention getStoreStatus() or "store status" still need a look. A test should pin that user_id and getUserId() return the same id as before.